When the coroutine listening for network state is cancelled, or finishes, while the lifecycle is at or above the target state, the network callback stays registered with the connectivity manager. That leaks the callback and its references after the listener has stopped. Ending the listener should always leave the callback unregistered.

Right now listenNetworkState suspends in suspendCancellableCoroutine. It installs a LifecycleEventObserver that registers monitor.callback on the start event and unregisters it on the stop event. An AtomicBoolean called registered, created inside the suspend block, keeps those two calls paired. The finally block only removes the observer. So if the coroutine ends between a start event and its matching stop event, for example through scope cancellation, nobody ever calls unregisterNetworkCallback. The flag can't help, because finally can't see it.

I'll move registered out to the same level as observer, before the try, so finally can read it. In finally, after removing the observer, compareAndSet(true, false) decides whether to unregister through monitor.connectivityManager. Using the compare-and-set instead of a plain read means a stop event racing with cleanup still unregisters only once. A test should cancel the listener while the lifecycle is started and check that the callback is unregistered exactly once. It should also check that cancelling after a stop event does not unregister a second time.